When a trusted certificate event comes in, the listener keeps or refreshes the local entry for a disabled certificate and only removes entries whose disabled flag is null. A missing certificate also fails to clear its entry. Disabled or deleted certificates should no longer stay trusted locally.

Right now addOrUpdateEntry reloads the certificate with a partial fetch and deletes only when json?.isDisabled is null. That is backwards in two ways. A certificate with disabled set to true falls into the else branch, so its entry is kept and refreshed. And when the certificate is missing, the code calls deleteEntry(json?.id), which passes null, so the stale entry for that target is never removed. I'll delete unless the flag is explicitly false. A null flag counts as not enabled, which is the cautious reading. I'll also key the delete on event.targetId, since that id is always present and is the same key getEntry uses in the update branch.

Tests should pin down four cases. A missing certificate removes the entry for the target id. A true flag removes it. A null flag removes it. A false flag adds the entry, or updates the existing one.